Multipart messages that contain a nested multipart part are parsed incorrectly. After the inner part ends, the boundary line it stopped on is skipped or a stale line is handled again, so sibling parts can be lost or misread. Nested and sibling parts should all be parsed in order.

In processBoundary, a boundary event that starts a nested part builds a new MMContent and runs its processBoundary on the shared reader. That inner call stops on the next boundary line, either a sibling "--name" or the closing "--name--", and leaves it as the reader's current line. Our local nextLine is never refreshed from it. Instead an isAlreadySet flag decides whether to call reader.nextLine(). On the first event nextLine stays stale. On later events reader.nextLine() steps past the very boundary line the inner part stopped on. Either way the outer loop never sees that boundary.

I'll drop the flag. After a nested part, I set nextLine from reader.getCurrentLine(), so that boundary is handled next. Any other boundary event simply advances with reader.nextLine(). I still need to check that the first boundary event behaves correctly now that it advances too.

A test should parse a multipart containing a nested multipart followed by a sibling part. It should check that the sub-content count and order are right and that the closing boundary ends the loop.